Some test descriptions in AppShownTest start with "Job 10:". This is an internal work-item label that tells a reader nothing about the behaviour under test. The Javadoc should describe only the behaviour, so it reads clearly and stays accurate once that label means nothing to anyone.

The Javadoc comments on serviceShowsDialogOnlyWhileAnActivityIsResumed and resumingActivityReshowsProgressDialogOfRunningDownload both begin with "Job 10:" before saying what they check. The rest of each sentence already states the behaviour: dialogs appear only while an activity is resumed, and the progress dialog comes back for a running policy-1 download. The prefix adds no meaning for anyone reading the test. The fix is to drop the prefix and capitalize the first word. Moving the label somewhere else would keep the same noise.

This only touches comments, so test logic and assertions stay the same. The same prefix probably appears in other test classes too. I should search the project for "Job " in comments and clean those up the same way. No new test is needed, because behaviour does not change. The existing tests just need to keep compiling and passing.